The image-code dialog still builds its callback results from the old SpannableItem model. The rest of the login flow is being moved to the new entity and event packages, and the login fragments that receive this callback now work with DateRangeEvent. The dialog needs to report through the same type the fragments expect, so the project compiles against a single model. Behaviour must not change. The OK action carries the typed code under R.id.ok, the refresh actions carry null under R.id.refresh_img, and blank input still shows the toast and is never forwarded.

At present, ImageCodeDialog creates a SpannableItem<String> in three places. The OK button's listener creates one with an empty first argument, the typed input, and R.id.ok, but only when StringUtil.isBlank(input) is false. Otherwise it shows the "请输入图形验证码" toast. The refreshText and validationImage listeners each create one with null and R.id.refresh_img. The result always goes to callback.onResult. The callback field is a raw DialogCallback, so onResult accepts whatever object is passed. That means nothing at compile time checks whether the dialog and its receivers agree on the type.

LoginFragment is moving to activity.navigation.login, and its imports now bring in entity.event.DateRangeEvent instead of entity.model.SpannableItem. Because the callback is raw, a mismatch would fail at runtime, in a cast inside the receiver, rather than at build time. So the dialog has to emit the same type. The least risky fix is to swap the type and keep the constructor arguments exactly as they are: empty string, value, view id. I am assuming DateRangeEvent keeps the same three-argument generic constructor and exposes the id the same way. I still need to check that in its definition. I am not going to make the callback generic in this step, even though the raw type invites it. Doing that would touch DialogCallback and every implementer, which is wider than this move. I will update the class Javadoc and the field comment so they name the new type.

Edge cases stay as they are. Blank input never reaches the callback, the dialog never dismisses itself, and both refresh paths send a null value. Other DialogCallback implementers that still cast to SpannableItem need to be found and updated. A test should click OK with text, OK with blank input, and each refresh view, then assert the DateRangeEvent type, its id, and its value. For the blank case it should assert that the callback is not invoked.